Debug and verbose logging in the HTTP helper exposes more than it should. GET logs print the full request URL, query string included, which can carry tokens or identifiers. Response logs print the whole response object. Logs should keep only what helps debugging: the URL without its query, and the status code.

Right now the GET path builds the request and logs "GET ${request.url}". That interpolates the whole HttpUrl, query parameters and all. In onResponse, verbose logging interpolates the Response object itself. OkHttp's Response toString probably includes the protocol, code, message and full URL, so query parameters leak a second time on every response. The cause is simply that both call sites log whole objects instead of picking the fields worth logging.

For the request, I can strip the query by rebuilding the URL with newBuilder().query(null).build(). That keeps scheme, host and path, which is enough to tell requests apart. It also leaves the real request untouched, since only a copy is logged. Other approaches would be redacting individual parameters or logging only the encoded path. Removing the whole query is simpler and doesn't depend on knowing which keys are sensitive. For the response, logging response.code is all the message "Response code" ever claimed to give. A cookie log elsewhere gets the same treatment, logging the domain instead of the cookie string. A test should check that a URL with a query string is logged without it and that the response log holds only the numeric code.